The payment type list's header row is built on an oddly named binding class in a Compose platform package (b3_2, holding the header text in a field "b"). Move it onto the project's shared single-view binding so the header code is readable and consistent with similar rows.

Today PaymentTypeAdapter2 builds the header row by wrapping the inflated CardView and its header TextView in androidx.compose.ui.platform.b3_2. CardViewHolder2 types its binding as CardItemBinding and reads rootView. In onBindViewHolder the header name is set by casting binding.b to TextView. None of this has anything to do with Compose, and a field called "b" says nothing about what it holds. views.SingleViewBinding already models "a root plus the one view that matters" for section headers and the brand pager photo, so the payment header fits it too. I'm reusing that class rather than writing another card-specific binding.

SingleViewBinding's constructor takes a variant argument. I'm adding a two-argument overload so callers here don't pass a meaningless value. CardViewHolder2 must switch to the new type and take its root from binding.root, still cast to CardView. The adapter then sets the name through binding.view. The missing-view NullPointerException path and the empty-name fallback stay as they are. A test should check that a header item's name ends up in the header TextView and that the holder's itemView is the CardView.